On the referrals screen, tapping the email button crashes the app on a device with no email app. The user should get a "No email app installed on device" toast instead. The Twitter share link should also carry the referral link and message properly URL-encoded, so the tweet opens with them intact.

The email referral builds a mailto: intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing handles the intent, this throws ActivityNotFoundException and the fragment crashes. I catch that exception around startActivity and call showToast(requireContext(), ...) with "No email app installed on device". That matches the WhatsApp path, which already shows "WhatsApp not installed on device". I'm not checking resolveActivity up front, because catching the failure at launch keeps the handling in one place.

In twitterReferral, pref.referralLink and the referral_message string are dropped raw into the query string. Any '&', '?', '#' or spaces in them would break the url and text parameters, so I wrap both in Uri.encode.

The account test needs to pin down both behaviours. With activity checking on, tapping the email button should produce that toast. The Twitter intent's data should start with the encoded referral link, so the test's expected prefix uses Uri.encode as well.